Across the app, calls to UIUtil.showToast pass a bare 0 as the duration. Nothing at the call site says what 0 means. A reader has to know that it maps to the short toast length. These callers should state the intended duration by name, with no change to behaviour.

In WiFiEnterActivity, the btn_connect handler can show one of two toasts before returning. One is for an empty SSID field (wifi_name_null). The other is for a placeholder "unknown ssid" (unknown_ssid), which also sends the user to location settings. Both pass 0 as the duration argument to UIUtil.showToast. The same literal appears in BaseFragment.showToast, DeviceItem.onFailure, the BLE-off handlers, the delay checks, and the Wi-Fi reconnect success paths. Probably more files have it too.

I'll replace each 0 with Toast.LENGTH_SHORT and import android.widget.Toast wherever it isn't already imported. This assumes LENGTH_SHORT is 0, so behaviour stays the same. I'll keep UIUtil's int parameter as it is rather than adding overloads or a wrapper, so every call keeps working and the change stays mechanical. What matters is the build and lint passing, since there's no runtime difference to test. I should also check that UIUtil forwards the value straight to Toast.makeText.